The main navigation composable reads the session store's flows through raw public fields (sessionFlow, messageFlow, readyFlow) that no longer line up with how the store exposes its state. It should use the store's accessors for the user, the session state and privacy acceptance, keeping the launch-screen gate working.

Right now MainNavigation takes appEnv.sessionStore and collects three fields through d_2.w: sessionFlow into sessionValue, messageFlow into messageState, and readyFlow into readyState. readyState then gates the UI, so until it is true only the launch screen shows. The store probably publishes these flows through getters now: getUser(), getSessionState() and getPrivacyAccepted(). Reaching into the fields couples this screen to the store's internals, and those fields may not stay visible.

I'll swap each field read for its getter and leave the d_2.w collection and the later branching as they are. The fix that looks quicker, keeping the fields public, would leave two ways into the same state, so I won't do it. The readyFlow-to-getPrivacyAccepted mapping needs a check. That flow now decides whether the app gets past the launch screen, so I must confirm that "privacy accepted" really is the readiness signal meant here.

Other callers of these fields probably need the same update. A test should show that while getPrivacyAccepted emits false only the launch screen renders, and that emissions from getUser and getSessionState reach the body.